The activity formatting helpers (metric keys, colours, labels, units, value formatting and weekday names) still depend on a handful of small helper packages with unclear names for pairs, list and map building, rounding and null checks. The rest of the module is moving to the Kotlin standard library, and these old helpers probably will not stay around. This class should rely only on the standard library equivalents, so it keeps building alongside its neighbours. Visible behaviour must not change: the same keys, colours, label and unit maps, number formatting and Monday-first weekday order.

Right now this class builds its fixed data through helpers from packages called collections, lists, numbers, runtime and tuples. ListIndex.toList turns a string array into a list for METRIC_KEYS and for the weekday names. PairMapKt.mapOf builds COLORS, labels() and units() from Pair values taken from tuples.Pair. PercentFormatter.round rounds the float before the grouped "%,d" format, and Intrinsics comes from runtime. What exactly these helpers do internally is unclear from their names. The other classes that are changing with this one, the health data utilities and the metric factory, are already swapping the same kind of helpers for kotlin.collections, kotlin.ranges, kotlin.comparisons and kotlin.Pair. This class should follow the same pattern.

The substitutions map one to one onto the standard library. CollectionsKt.listOf on an array replaces ListIndex.toList, MapsKt.mapOf on Pair varargs replaces PairMapKt.mapOf, and kotlin.Pair replaces tuples.Pair with the same two-argument constructor. MathKt.roundToInt replaces PercentFormatter.round, and kotlin.jvm.internal.Intrinsics replaces runtime.Intrinsics. Because every call site already has the right shape, only the imports and the owning class and method names at each call change. I am not going to inline things like Arrays.asList or a hand-built LinkedHashMap. Staying on the Kotlin helpers matches what the sibling files do and keeps the returned types consistent with callers that expect Kotlin-style read-only collections.

The main behavioural risk is rounding. MathKt.roundToInt on a Float rounds to the nearest integer, with halves going up, and it throws on NaN. The comment above the format call promises that 12345.4 steps prints "12,345", and roundToInt keeps that. I still need a look at whether PercentFormatter.round treated halves, negatives or NaN the same way. If any caller can pass NaN, the new call would throw where the old one might not have. The distance branch uses "%.1f" and does not go through roundToInt, so it is unaffected.

Map ordering is the other thing to check. MapsKt.mapOf keeps insertion order, so COLORS, labels() and units() iterate in the order their pairs are written. If any screen iterates these maps to lay out rows, that order becomes the visible order. I should confirm the old helper also preserved it, probably by checking how the UI consumes labels(). The weekday list still takes indices 2 through 7 and then 1 from getShortWeekdays, so Sunday stays last. The IllegalStateException for a missing MxStrings.application stays as it is.

Nothing else in this class needs to change. SECONDARY_KEYS, TERTIARY_KEYS and DEFAULT_VALUE still point at ActivityGoals, and other code reads DEFAULT_VALUE expecting a "steps" entry, which this class does not touch. Once every dependent file has moved, I should search the project for remaining imports of the old helper packages before anyone deletes them.

A test should pin down the visible contract. It should check that METRIC_KEYS is steps, duration, calories, distance in that order. It should check that COLORS maps distance to the opaque colour parsed from "#4DABF7" and duration to the one from "#FA5252". The formatting test should confirm that 12345.4 steps formats as "12,345" in a US locale and that distance keeps one decimal. The weekday test should check that the names run from Monday to Sunday for a known locale. It is worth adding a case at exactly .5 so the rounding direction is recorded rather than assumed.